The ZIP code identifies extra-field extension types by bare numbers scattered through the reader, writer, directory entry, the extensions collection and each extension class: 1, 20, 21, 22, 23, 21589, 30837, 22613, 30805 and 28789. Nobody can tell from a call site which extension is meant, and a typo in one copy would quietly break lookups. Each extension type ID should be defined once, under a readable name, in a shared place that every ZIP component uses. Behaviour, the values written to archives and the public API of the extensions collection must stay exactly as they are.

Right now the typed getters in TElZipEntityExtensions call extensionByType with literal IDs. getZip64Info uses 1, getStrongEncryptionHeader uses 23, getCertificateStore uses 20, getCentralDirectorySignature uses 22, getExtendedTimestamp uses 21589, getUIDAndGID uses 30837, getUnix1 uses 22613, and getUnix2 uses 30805. The file-signature type, 21, is different from the others. The signature count loop counts every extension of type 21, getSignatures(Index) fetches the Index-th one, and the index lookup near line 265 skips a match when ExtensionType is 21, because several signature extensions can coexist. All of this holds only if every site writes exactly the same number.

The same numbers also live outside this class. The extension classes set FExtensionType in their constructors to 1, 20, 21, 23, 21589 and 30837. The directory entry and the reader look up the UTF-8 file name extension as 28789. The directory entry adds 21589, 30837 and 23 through addExtension. The writer keeps only type 1 when it strips local header extensions. If a constructor and a getter ever disagreed, the typed getter would return null, or the cast would fail, and the cause would be hard to trace back to a mistyped literal.

I'll put named int constants in SBZipUtils, one per extension type, and point every site at them. I want int constants and not an enum. extensionByType, addExtension, getExtensionType and FExtensionType all work in plain ints, and some callers pass (byte) 0 as the second argument. An enum would force changes to signatures and conversions at every boundary, and that is more churn than a naming fix calls for. Constants declared on each extension subclass would also work, but the reader, writer and entry refer to several types at once. One utility home keeps the full set of IDs visible together.

The values must not change, since they go onto disk and are compared against archives read from disk. Every constant has to equal the literal it replaces. The file-signature special case needs care: the counting loop and the `!=` exclusion in the index lookup must both use the same file-signature constant, or multiple signatures would collapse into one. The central-directory signature (22) is a separate constant and must not be confused with the file signature. The constants should be compile-time ints, so comparisons with getExtensionType() stay plain int equality.

Beyond this class, the extension subclass constructors, the reader's UTF-8 name lookups, the writer's Zip64 filter and the directory entry's addExtension calls all move to the constants. I also still need a look at the Unix1, Unix2, central-directory-signature and UTF-8 file-name extension constructors, and at any factory that maps a type ID to a class when parsing. Those probably carry the same literals, and if they are missed the cleanup is only half done.

A test should check that each constant equals its historical value. It should also check that a freshly constructed extension of each class reports its constant from getExtensionType(), and that each typed getter returns the right subclass after addExtension with that constant. Another case should add two signature extensions and confirm that the count is two and getSignatures(0) and getSignatures(1) return distinct objects. A read-and-rewrite round trip of an archive with Zip64, extended timestamp and UID/GID fields should come out byte-identical.